In the city switcher, when a search matches no city, the list is empty and the user gets no clear sign that they are looking at search results. A "搜索结果" title should stay visible above the results even when nothing matches, so an empty list reads as "no results".

The picker test types into the input and checks that "zzzz" empties the list adapter. It then checks that "shangh" leaves exactly one match. It never looks at the hint view with id `hint`. The picker code probably hides that title, or leaves it with other text, when the filtered list is empty. That leaves an empty screen with no explanation. I want the title shown and reading "搜索结果" whenever a query is active, match or not. Hiding it only for zero matches is the tempting branch in the code, but it is exactly the case where the user needs the label most.

The test should pin the empty case. After "zzzz" I assert that the hint TextView is VISIBLE and that its text equals "搜索结果". The layout and the filtering code still need a look to make sure no other path sets the hint to GONE. The app-name assertion in the main test also changes to "示例票务", so the string resources need checking for consistency.